Model.toObjectString has a problem. When serialization throws, it logs the exception and then still returns a Base64 string of whatever partial bytes were written, possibly none. Callers can't tell that a model failed to serialize, and they might store or send a broken string. Failure should be clear to the caller rather than look like a valid encoding.

Right now toObjectString writes the model into a ByteArrayOutputStream through an ObjectOutputStream inside a try block. If anything throws, such as a non-serializable field, it logs the exception through Log.exception and falls through to encoding baos.toByteArray() with Base64.DEFAULT. The existing comment says so: on failure it encodes whatever was written. That gives back something that looks like a valid string but is truncated, or empty, or just a stream header. Any later attempt to deserialize it would fail far from where the problem started.

The smallest fix is to return null from the catch block once logging is done, and to note that in the method's Javadoc. I'm keeping the logging. I'm not rethrowing, because that would change the method's signature for every caller. An empty string could be mistaken for real data, so null is the clearer signal. Each caller of toObjectString still needs a look to see whether it handles null. A test should make serialization fail and check for null, and should check that a normal model still round-trips.